Upload-list labels are built by comparing each record's stored collect_type against OperationType ordinals, but the operation-type enum is reached through several differently named constants holders across the app. This file uses one, the collecting screens that write the records use others. If those holders ever disagree in member order, the upload list shows the wrong prefix for a record, or none at all. One shared definition of operation types, and of the related constants, should be used everywhere. Then the label shown for each pending upload matches the kind of record that was saved.

Today the upload list row builder reads the record's collect_type and walks an if/else chain against Constant.OperationType ordinals. It prefixes the subject with a localized label for car, rental house, clue, task report, publish task, illegal park and background check. OTHER and unknown values get no prefix. The writers of those records reach OperationType elsewhere. The car screen goes through DataConstants, the task report and personnel screens through CollectConstants, and the clue assignment screen through DataTypes. Because the stored value is an ordinal, the label is only right if every one of those enums lists its members in the same order. Nothing ties them together, so drift in any one quietly mislabels rows.

The fix I'm choosing is to make every reader and writer reference a single AppConstants holder, rather than trying to keep the separate holders in sync. Storing names instead of ordinals would be sturdier, but it would change what is written to the database. Existing saved records hold ordinals, so that is a migration, not a rename. Keeping ordinals means the merged enum's member order has to match what existing rows were written with. I still need to confirm that order before collapsing the holders, since the comment here already warns that reordering changes labels.

In this file the work is the import and each branch of the label chain. The branch logic, the empty OTHER case and the subject append stay as they are. Elsewhere, the collecting activities, the service that picks which activity to open, and the upload and patrol code that import OperationType directly all move to the same holder. PersonnelRole also lives there now, for the manager check. Whatever remains in the old holders needs a look, and anything still importing them should be moved.

A test should save one record per operation type through the real writers. It should then check that the upload list renders the matching prefix, with none for OTHER and none for an out-of-range value. It should also pin the ordinal values themselves, so a reorder fails loudly.